Several config values are read wrongly at startup. A value with stray spaces, such as "true " for show_intro or play_intro, is treated as false, and the production key has the same problem. When form_file_path is missing from the config, the folder becomes null instead of keeping its default. Switching language with setLanguageCode builds the system user with the old language instead of the requested one. Startup should tolerate whitespace, keep defaults for missing keys, and apply the requested language immediately.

In init, each of play_intro, show_intro and production is read into temp, and then temp.trim().length() is called. That result is thrown away and temp is never reassigned, so the equality checks that follow see the untrimmed string. A value written with trailing whitespace never equals "true" or the production value. The fix is to assign the trimmed string back to temp. The null guard stays, and the "key present" log lines stay tied to temp being non-null.

form_file_path is assigned from temp unconditionally, so a missing key turns the field into null and wipes out any default. I only assign it when temp is non-null, and I change the comment to say the default is kept. Code that reads form_file_path probably expects a non-null path, so this also avoids a null reaching it.

setLanguageCode builds List4SysUser from GlobalsDialog.language_code, not from the code argument. Its comment tells callers to set language_code first, which is a trap. Passing code directly is the simpler fix. Updating language_code inside the method as well would widen the change. The unknown-code path still throws after sysUser is rebuilt and leaves locale_language unchanged, and I update the comment to match. Tests should check that a padded "true " turns show_intro on, that a missing form_file_path keeps the preset value, and that setLanguageCode("de") yields a user whose language code is "de" while "xx" still throws.